The restart test for the system databases checks "Candidates Curacao 1962" as the event that has not yet been downloaded. That entry no longer matches the "Candidates and Interzonals" catalogue. The test needs to refer to an event the catalogue does list, so it checks persisted state and not a name that is gone.

The test `downloadedEventKeepsItsStateAndGameCountAfterARestart` opens the "Candidates and Interzonals" list. It asserts that the texts include "Candidates Zurich 1953", a second event and "not yet downloaded". It then downloads Zurich and expects a count of "1". After a new start of the app, with the catalogue read again, it checks that Zurich still shows "1" and the second event still shows "not yet downloaded". The second event is Curacao 1962. The catalogue the test runs against, probably the one the standin servers serve, apparently no longer has that name where the test expects it, so both assertions on it are stale.

I'll replace it with "Candidates Final Buenos Aires 1971" in both places, the membership check and the after-restart detail check, since these must name the same entry. I'll leave Zurich and the download count alone. Before relying on the new name, I still need to confirm its exact spelling in the catalogue data.